The time-picker callback in KRPostPollActivity names its parameters i and i1, so a reader cannot tell which is the hour and which is the minute without checking the Android docs. The parameters should have descriptive names so the end-time logic reads clearly, with behaviour unchanged.

Right now the OnTimeSetListener in KRPostPollActivity receives the hour and minute as i and i1. It sets Calendar.HOUR_OF_DAY from i and Calendar.MINUTE from i1, then zeroes SECOND and MILLISECOND so the poll's end time falls on a whole minute. The logic is correct, but the names hide which value is which. Someone checking the HOUR_OF_DAY assignment has to remember the order of TimePickerDialog's callback arguments. That order is hour of day, then minute.

I'm renaming them to hourOfDay and minute, the names the framework callback uses, and leaving the rest alone. Behaviour shouldn't change: the same values go to the same Calendar fields, and SECOND and MILLISECOND stay zeroed. The same kind of rename is going on in other activities, covering date pickers, check listeners and key listeners. A test doesn't need anything new. If one exists, it should still check that picking 14:30 gives 14:30:00.000.